The table getters on AppDatabase carry names that don't match what they return. getProfileTable returns the partner table, getContactTable the partner-activity table, getPhotoTable the logged-event table, getLocationTable the org-node table, and getPartnerTable the JSON store. Call sites are hard to read and easy to get wrong. Each getter and its backing field should be named after the table it returns, and every caller should use the matching names.

Today ResultAdapter looks up the activity's PartnerRecord through getProfileTable and the OrgNodePojo through getLocationTable. It queries today's PartnerActivity rows through getContactTable and today's LoggedEventPojo rows through getPhotoTable. The types and classes passed to findById and queryRecords show what each call actually reads. The getter names don't match, and even the comment says "profile table". The root of this is in AppDatabase, where fields like profileTable, contactTable, photoTable and locationTable hold PartnerTable, PartnerActivityTable, LoggedEventTable and OrgNodeTable. The names seem shuffled, and getPartnerTable currently returns a JsonStoreTable.

I'm renaming the fields and getters to match their types rather than adding new aliased getters beside the old ones. Aliases would keep the misleading names alive. The risky part is that getPartnerTable and getPartnerActivityTable keep their names but now return different types. Any caller I miss that expected a JsonStoreTable or FaceImageTable will likely fail to compile rather than silently hit the wrong table. Calls that only use shared methods such as setDirty or countWhere might still compile, so I'll go through every caller and check it against its record type.

That means updating ResultAdapter, the badge counts in NavigationDrawerActivity, ConnectionService's dirty-flag resets and WorkHourSpec reads, and probably other files that use these getters. The queries, conditions and arguments themselves don't change. A test should check that each getter returns its named type. It should also check that the daily activity list and the badge counts still return the same rows for today's data.